Subscribing to an Observable currently depends on a static helper in an unrelated `converters.LocationConverter` class. It also depends on an oddly named `ObserverSet$subscribe$1` callback. Subscription should go through the observer set directly. Callers also want a dispatch entry point under a neutral name, besides the Kotlin-oriented `emit`.

Right now `subscribe` grabs `this.observers` and calls `LocationConverter.update` on `observers.ref` with an `ObserverSet$subscribe$1` wrapping the observer. It then returns a kind-1 `ListenerCancel` over the set and observer. Routing through a location converter is misleading and couples this class to an unrelated package. I'd rather ask the `ObserverSet` to update itself. I'll pass it the Kotlin `ObserverSetSubscribe1` function, which adds the observer to the set and leaves it unchanged if the observer is already there. For that, `ObserverSetSubscribe1` has to go from private to internal so it is reachable here. I also need to check that `ObserverSet` actually exposes an `update` taking that function. `ListenerCancel`'s default branch should call `ObserverSet.dispose` instead of the `Disposer` one, so subscribe and cancel both work on the same set type.

For dispatch I'll add `post` next to `emit`, both just forwarding to `dispatch`. I'm keeping `emit` for existing Kotlin callers. A test should check three things. Subscribing the same observer twice leaves a single entry. Cancelling the returned handle removes the observer. `post` and `emit` reach observers the same way.